The news settings pages (hidden sources, own sources, stop words) each let one listener hear about row rebuilds, but nothing states that as a shared contract, so other code cannot treat the pages the same way. In the hidden-sources list, the checks that decide whether a source is listed have vague "is available" names. Both should be clear, with the same rows listed.

Right now the hidden-sources page walks each hidden entry. For a key starting with "yt:" it asks one shared feed check, and for any other key it asks a per-source reachability probe. Unavailable sources are skipped and not counted, so if all of them are unavailable the empty message shows. I want both calls to use names that say what they test: whether the YouTube feed feature is on, and whether a source's probe failures are still under the limit. The skip-and-count logic stays as it is. I still need to confirm that the methods I call by these names decide things the same way the old checks did.

For the listener, I am adding a small generic contract with F to attach a listener and c0 to drop it. The hidden and own pages implement it with SettingsChangeListener, and the words page implements it with WordsListener. I need to check that each page's existing F and c0 signatures match the contract. A test should cover four things: a "yt:" key is hidden when the feature is off, a source is hidden once its failures reach the limit, the empty message appears when every source is skipped, and the listener is notified after a rebuild but not after c0.